The logging settings tests that share the log through the app's FileProvider authority are unreliable under Robolectric. The manifest-registered provider appears to keep the roots of whichever authority it first served in the JVM, which is probably the location-share authority, so log URIs may not resolve to the app's cache "temp" folder. The tests should resolve the log's authority to the same cache folder it uses on a device, whatever ran earlier.

Today logFolderInProviderRoot writes a probe file through the content resolver at content://AUTHORITY/temp/probe and then looks for where it landed, to point the app's cache "temp" at that root. The existing comment explains that FileProvider keeps the roots of the first context it served in this JVM. But Robolectric's manifest-created provider instance probably holds only the roots for its first authority, which is most likely the location share's. Requests for the log's authority then go to a provider whose path strategy may not know our "temp" path. On a device, each authority resolves its own roots, so the test setup is what is wrong, not the app.

My fix is to build a FileProvider for AUTHORITY explicitly before probing. I copy the ProviderInfo from packageManager.resolveContentProvider(AUTHORITY, 0), so the metadata that points at the paths XML is kept. I set its authority to AUTHORITY, because the manifest entry may list several authorities. Then I create it with Robolectric.buildContentProvider. I prefer this to reordering tests or clearing FileProvider's static cache, since those depend on ordering or internals. I also make sure cache/temp exists before the probe, because the app's cache normally holds it and the probe write may need it. The new imports are ProviderInfo, FileProvider and Robolectric. A test should confirm that the probe file is found under the resolved root and that sharing the log works whether or not a location-share test ran earlier in the JVM.